Two names in the cache re-check code mislead readers. The listener's stored string is called a category but actually holds the backend's file list. The verifier's boolean is called "shutdown", yet setting it means a failure only shows an error. The names should say what the values mean, with no change in behaviour.

Today CacheActionListener stores a string in a field called category and hands it to CacheVerifier.verifyCache as its first argument. That argument is named data there and is what findMismatched checks, so the listener's field is really the file list. The verifier's second parameter, shutdown, reads backwards. When it is true and a check fails, it only calls showError. When it is false, it logs, stops the game applet and exits. The listener always passes false, so a reader sees "shutdown false" and wrongly expects no exit.

I am renaming the field and constructor parameter to data and updating the javadoc. I am renaming the verifier's flag to reportOnly and updating its comment to match. I am not inverting the flag's meaning, because that would mean flipping every caller's literal. Callers probably exist beyond this listener and need a look, and a plain rename leaves them all correct. Behaviour should stay exactly the same: offline mode still returns early. A test should pin that the listener forwards its stored string unchanged with false, and that a failing check with true only reports the error.